The ad helper's method that displays an already-loaded interstitial is named `loadAdmob`, which reads as if it loads something. Each call site then also calls `loadInterstitialAd`, so the pair is confusing. Rename the method so its name says it shows the ad, and keep behaviour the same.

In `Bradano_AdShow`, `loadAdmob(context)` checks whether `interstitialAds` is non-null and loaded, and then goes on to show it. Loading is done separately by `loadInterstitialAd`, which builds and loads an `AdRequest`. Every screen calls `loadAdmob` and then `loadInterstitialAd`, so the code reads as "load, then load". The name describes the wrong step. I'm renaming it to `showInterstitialAd` and leaving its body untouched, rather than adding a wrapper, so nobody keeps using the old misleading name.

Because this is a pure rename, every caller has to switch. In this activity that means the call in `onCreate` and the one in `onBackPressed`. Elsewhere it means the redeem-code, card-process and install-offer activities, including the redeem-code activity's `onBackPressed` and the other two's click handlers. I'll also grep the whole project for any other `loadAdmob` reference so the build doesn't break. Call order stays show-then-reload, and the existing comment about `super.onBackPressed()` finishing first still applies, so I'm not changing that here. There is no behaviour change to test; a successful compile is the check.